The connection module's logging helper has an unclear name, Log2, that says nothing about what it is for. It is also easy to confuse with other numbered helpers in the codebase, such as Logger2 and CommonUtils2. Every class in the connection code that logs through it, including the Wi‑Fi P2P group-owner controller, should use a helper whose name says it is the connection layer's logger. Logging behaviour, levels and message text must stay exactly as they are. The goal is only readability and fewer mix-ups when people read or search the logs code.

Today WifiP2pControlHd logs everything through the helper in app.connection.utils, which is currently called Log2. Each call passes an android.util.Log level and a tagged string. That covers init with a null context or missing P2P service, channel disconnects, createGroup and removeGroup paths, the receiver's handling of connection and peer changes, and the create-group failure path with its BUSY retry check. Nearly every method in the class touches the helper, and the same holds for WifiP2pControlApp, InitRequest, ConnectionCheck, ConnectionManager and probably several more classes.

The trouble is only the name. "Log2" gives no hint of scope. It also sits beside Logger2, which ConnectionCheck calls on the very next lines. A reader can't tell which logger writes where, and a grep for one catches neither the other nor its purpose. I'm renaming the class to ConnectionLog so the name states its domain. Every importer then switches its import and call sites.

I considered keeping Log2 as a deprecated alias that delegates to the new class, which would let callers migrate gradually. But all callers live in this project, and a thin forwarding class leaves two names for the same thing, which is exactly the confusion I'm removing. A clean rename across the whole module is simpler and lets the compiler find every missed site. I'm also not touching the log(int, String) signature. Changing arguments at the same time would turn a mechanical rename into a behavioural review.

In this file that means swapping the import and replacing every Log2.log call with ConnectionLog.log. Each call keeps the same level and the same string, including the masked parts built with LogMasker.maskIp, the multi-line INFO message for onWifiP2pConnectionChanged, and the "reason: " concatenations. I'm deliberately leaving control flow alone. That includes the early returns on a null context or manager, the retryCount > 3 cut-off, the requestPeers call on BUSY, and the fact that the connected/disconnected branches only log. The other files in the module get the same treatment. Any class outside the module that still imports Log2 will break the build, so I'll search the whole project for the old name, including reflection strings or ProGuard/R8 keep rules that might name the class. That last part still needs a look.

One edge case is log filtering. If the helper derives its tag from its own class name, renaming the class would change the tag in logcat and break anyone's filters. I need to check how the helper builds its tag before renaming it. If it uses a fixed string, nothing observable changes.

Since behaviour should be identical, no new behavioural tests are needed. The project must compile with no remaining references to Log2. Any existing tests that mock or verify the logger should be updated to the new class and must still pass, confirming the same level and message reach it, for example "[WifiP2pConnection] Create group | Failed, reason: " plus the code on a failed createGroup. A quick check that the emitted tag is unchanged would pin down the one risk I can see.